The local-course release service stops itself as soon as it hands the video upload off. The upload and the course commit are still running then, so their callbacks run against a service that has already stopped. The service should stay alive until the upload has failed or the commit has answered. The test should show that it stops only after the course has been sent.

Right now ReleaseLocalCourseService.onHandleIntent starts videoModel.upLoadVideo and returns at once. The release and edit commit calls only happen later, from the upload callbacks. IntentService treats the return of onHandleIntent as the end of the work, so it stops itself before anything is committed. I will make onHandleIntent block on a CountDownLatch with a count of one, created per intent. Every terminal path releases it: an upload failure, and the success and error callbacks of both the release commit and the edit commit. Blocking there is fine because onHandleIntent already runs on IntentService's own worker thread. I still need to check the upload success path for any early return that skips the commit calls, since that would leave the latch closed. I also need to decide whether the await should have a timeout.

The test currently calls handleIntent() directly and waits for the toast. That skips the worker thread and never checks when the service stops. Instead I will build the service, call onStartCommand, and idle until shadowOf(running).isStoppedBySelf(). Then I assert that the success toast is already showing and that both requests went out. This proves the service stopped only after the commit answered.